The library marks a paused or stopped song as if it were still playing, because the service counts any loaded song as active. Only the playing song should be marked. Also, starting a song should keep the current song tied to its queue entry, so a later tag edit still shows up in the queue.

Right now `isActive()` tests `(state & 2) == 2`. Bit 2 means only that a song is loaded, and it stays set when the song is paused or stopped. So a reload of the library still shows the pause icon on a song that no longer plays. Bit 4 is the playing bit; `play()` already uses it to choose between pause and resume. `isActive()` should test bit 4 and document what bits 2 and 4 mean. A test should play a row, pause it with the same button (state gains bit 8), reload the library, and expect the play icon.

Separately, `play()` assigns the caller's `song` straight to `currentSong`. That object may only be equal to the queue's entry, not the same object. A tag edit of the current song then probably updates an object the queue doesn't hold. I look the song up with `queue.indexOf` and take the queue's instance, falling back to the passed song when it isn't queued. The tests now drive playback through real row and drawer clicks.